In the binding for the two-column style card item, the public view fields have names that do not match their layout IDs. The view with ID aciv_style_image is exposed as styleImage, g_overlay_style as overlayStyleGroup, lcv_like_count as likeCount, and so on. Someone reading an adapter cannot tell from the field which view it points to without opening the binding. Each renamed field should take the camel-case form of its ID, matching the other binding classes being brought into line. The views that are bound, and the errors for missing views, should stay the same.

StyleCard2ColItemBinding holds eleven view references. Its bind method looks each one up by resource ID, in a fixed order, into a local variable. If any lookup returns null, it breaks out of the missingId block, and id holds the first ID that was not found. Otherwise it passes all eleven views to the private constructor, which copies them into public final fields. The lookups are correct. The problem is the names. Several fields are short descriptive names that drop the view-type prefix the ID carries. indicator is R.id.aciv_indicator, styleImage is R.id.aciv_style_image, commentCount, description and profileName are the actv_ IDs, overlayStyleGroup is R.id.g_overlay_style, and likeCount is R.id.lcv_like_count. overlayStyleGroup even reorders the words, so searching for the ID does not lead to the field.

The cause is simply that these names were not derived from the IDs. Other bindings in the project have the same drift. LiveViewerOverlayBinding, ItemProductColumnBinding and DesignEditorialCardLarge1to1PostBinding are being renamed the same way, so one rule should apply everywhere: the field name is the camel-cased ID. For this file that gives acivIndicator, acivStyleImage, actvCommentCount, actvDescription, actvProfileName, gOverlayStyle and lcvLikeCount. I leave profileImage, profileImageLine, overlayGradationStyle and overlayStyle alone in this pass.

I could rename the IDs in the layout XML to fit the existing field names instead. That would touch resources that other layouts or bindings may share, and it moves the inconsistency rather than removing it. Adding a comment beside each field that names its ID would also help, but it is one more thing to keep in sync. Renaming the fields makes the link between field and ID visible in the code itself. It does mean breaking every caller, but that is a compile-time break that the compiler will find for me.

Within the file I rename consistently in four places: the field, the constructor parameter, the bind local, and the argument in the final constructor call. The lookup order stays exactly as it is, so the ID reported when several views are missing does not change. The parameter order of the private constructor also stays the same, so the positional call in bind keeps matching. The comment about eleven views is still accurate, and so is the note that a view of the wrong class fails with ClassCastException at the assignment. Both depend on types and counts, not on names. The code that turns the numeric id into a resource name for the error message is not affected.

Outside this file, every use of binding.indicator, binding.styleImage, binding.commentCount, binding.description, binding.profileName, binding.overlayStyleGroup and binding.likeCount has to move to the new names. That probably means view holders and adapters for the style card, possibly written in Kotlin, and I still need to search the whole project for them. I also need to check that no subclass or reflection-based code reads these fields by their old names.

A test should inflate the style card layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById of its ID. For example, acivStyleImage should be the view at R.id.aciv_style_image and gOverlayStyle the view at R.id.g_overlay_style. A second test should remove one view and check that bind still fails for the first missing ID, in the same order as before.